On the menu, the pause menu and the result screen, choosing the ranking, the online community or the score upload does nothing today. Those entries should work. If the player has not yet agreed to go online, they should first be asked. Once they agree, the thing they picked should carry on without being chosen again. An upload should report that it is in progress, then report whether the server accepted the score, so the result screen can show the outcome. Without this, the game's online features cannot be reached at all.

In OtherScreen, connectNetwork, showRanking, showOnline and submitScore all have empty bodies. The class already has an online flag, a pendingAction field that some setter assigns, and a submitState byte that starts at -1 and is read through getSubmitState. So nothing checks the network, nothing opens a screen and nothing uploads. I want each entry point to check online first. When it is false, the method records what should resume and hands off to a new abstract promptNetwork(int). Each game subclass then asks the question in its own UI. When the player agrees, connectNetwork sets online to true and dispatches on pendingAction. I use small named constants for this, with 0 meaning nothing to resume, which matches pendingAction's initial value.

An upload that is waiting for the prompt needs its arguments kept, so I store the score and the category in fields and replay them on resume. For the actions themselves: the ranking sets RankingScreen.rankingSource to a RankingCategory for "0" and asks Loader.app for screen 2. The community home starts a SleepTask, which is probably the Task subclass that retries Loader.login until it succeeds, then opens the home screen. The upload must not block the frame loop, so it runs Loader.uploadScore on its own thread. submitState is 2 while that runs, then 0 if the server took the score and 1 if not. The parameters become final so the inner thread can capture them. Resetting submitState back to -1 stays with existing code, which I still need to check.

A test should cover both menus. It should check that the prompt appears when offline, that declining stays put, and that agreeing opens RankingScreen or, once login returns, HomeScreen. It should check that an accepted upload gives 0 and shows up in the fetched ranking, and that an upload to a stopped server gives 1. The harness's choose loop should be bounded, so a missing menu item fails the test instead of hanging it.